ContentViewModel declares its results and isSuccess fields with an unclear type, r, from package b.o. Callers that treat these fields as lifecycle LiveData do not line up with it. The fields should be standard androidx MutableLiveData so the view-models that share this repository build and observe them consistently.

ContentViewModel is a plain class with a static instance and a static DatabaseManager named repository. It exposes results and isSuccess typed as r from b.o, and its constructor creates one more r that it never keeps. ObbetroViewModel assigns results to a LiveData<ArrayList<TafsirAyat>> field and drives the isSuccess flag. It also currently calls repository.isLoading and ContentViewModel.databaseManager, neither of which ContentViewModel declares. Typing both fields as MutableLiveData from androidx.lifecycle makes that assignment a normal upcast and gives callers setValue. I keep the field names and static members unchanged and move the callers onto isSuccess and repository instead of adding aliases.

This has to happen together with SearchViewModel, KeywordViewModel, TranslationViewModel and ObbetroViewModel. They switch from r to MutableLiveData, the three besides SearchViewModel also switch from z to ViewModel, and their h calls become setValue. Other users of b.o still need a look. The unkept instance in the constructor stays as it is for now. A test should check that the project compiles and that a value set on results reaches ObbetroViewModel.ayats.